The extended message fragment writer relies on its own set of message-specific writer classes for the background image, attachments, actions and the embedded simple message fragment. These probably duplicate marshallers the project already keeps for the same types. I want it to use the shared marshallers so one implementation per type remains, with the serialized output unchanged.

Right now ExtendedFragmentWriter writes FullMessageFragment.FIELDS[1] through [3]. For backgroundImage, attachments and actions it wraps each non-null value in MessageBackgroundImageWriter, MessageAttachmentsWriter or MessageActionsWriter, and it passes null when the value is absent so the writer records the field as missing. It then runs SimpleMessageFragmentWriter over fragments.simpleMessageFragment into the same writer. Other writers across the project are being pointed at shared marshallers in the same way, for example DetailsFragmentWriter and ChannelDetailsWriter. I'll do the same here: TokenFieldWriter, EventFragmentsMarshaller, ChannelItemsMarshaller and ConfigurationMarshaller replace the four message-specific classes. Swapping only the constructed class is the smallest change. It leaves the field order, the null-versus-wrapped check and the trailing same-writer fragment pass exactly as they are.

The risk is that a shared marshaller takes a different input type or writes a different field set than the class it replaces. I still need to check each constructor signature against the fragment's field types, and check which fields and in what order each marshaller writes. A test should marshal a fragment with all three objects present and again with each one null. It should confirm that the null fields are recorded as missing and that the simple-fragment fields still come last.